The confirmation dialog in AccountUtil.showConfirmDialog builds its alert through unclear short method names on an oddly named builder class. The dialog should be built through the documented AlertDialog builder API, so the code is readable and keeps compiling against the standard library.

showConfirmDialog creates a builder typed as androidx.appcompat.app.k.a_2. It calls b(R.string.dlg_title), a(R.string.c_dialog_msg_confirm_all), and b(R.string.cancle_button, null), then passes the builder to AppUtils.showDialogPositive with the OK button and an AccountDialogListener. From the arguments, these calls appear to set the title, the message and a cancel button, but the names hide which is which. I'll map them onto androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage and setNegativeButton. The order, the resource ids and the positive-button call stay as they are.

The risk is in the mapping. b is overloaded here, once for the title and once with a button pair. In AccountSelectDialog, b(view) turns out to be setView, so each call has to be read from its arguments and not from its letter. AppUtils.showDialogPositive probably still takes the old builder type, so its parameter needs a look and likely has to change with this. A test should show the dialog and check that it has the expected title, message and cancel button, and that OK still reaches AccountDialogListener.